The cache store that backs cached items with a database table has fallen out of step with the rest of the SDK. It still imports `CacheItem` and `CacheConfig` from an old model package that the other cache components have stopped using. It also calls the older `logDebug` and `logInfo` helpers on `LogHelper`, while its neighbours use the current tracing helpers. As a result the store no longer lines up with the shared model and logging API. It should build against the same shared types and tracing helpers as the other stores, so items pass between layers as one type.

Right now this store imports `CacheItem` and `CacheConfig` from a `log.core.model` package. For diagnostics it statically imports `logDebug`, `logInfo` and `logError` from `LogHelper`. `logInfo` appears in two forms. In the expired-key cleanup and in `deleteKeys` it takes a tag plus a message built from `tableName()` and `keys.size()`. Inside the `loadItems` loop it takes a single message when an entry is skipped and its key goes into `expiredKeys`. `logDebug` reports the optimal count against the limit, the final item count from `loadItems`, and the row count against `config.getMaxCount()` with the type in the capacity check.

The problem is that the surrounding code has moved on. `LegacyDbCacheStore`, `TieredCache` and the network-side config classes are all being pointed at `com.bytedance.sdk.component.message.CacheItem` and `com.bytedance.sdk.component.stats.report.model.config.CacheConfig`, and `AsyncWriteQueue` at the shared `CacheItem`. `loadItems` returns `List<CacheItem>` to callers that expect the shared type, and the store extends `AsyncWriteQueue`. If it keeps the old package, the types will not match at those boundaries. So the imports have to follow the shared model.

For logging I map each call by shape, not by name. Single-argument `logDebug` becomes `traceDebug`. Single-argument `logInfo` becomes `traceInfo`. The two-argument tag-and-message `logInfo` becomes `traceWithTag`. That matches how `LegacyDbCacheStore` handles its tagged delete messages and how `AsyncWriteQueue` moves its tagged warning to a with-tag variant. It probably also reflects that the helper API now separates tagged and untagged calls by method name rather than by overload. I considered adding thin forwarding methods on `LogHelper` under the old names instead of touching call sites. That would leave this store inconsistent with its siblings and keep a second vocabulary alive, so I update the call sites directly. `logError` stays as it is, since nothing here suggests it was renamed.

I leave the message arguments untouched. The decoded string fragments, the `tableName()` prefixes and the sizes and counts appended to them all stay exactly as they are. Only the helper each message is routed through changes. The same holds for the logic around the calls. The deletion paths still call `deleteByUri` with the chunked `where` clause built with a chunk size of 1000. `actualLimit` is still capped at 100 and floored at 1. The disabled-mode check still treats types 1 and 2 as full at one row, and otherwise compares `rowCount >= maxCount`. The metric for dropped records in `deleteKeys` is unchanged.

Other files need to move in step. `LegacyDbCacheStore` gets the same import and `traceWithTag` treatment, and `AsyncWriteQueue` switches its import and warning helper. `TieredCache` needs its imports updated and its store calls checked against whatever those stores now expose. The network-layer classes need their `CacheItem` and `CacheConfig` imports redirected too. I still need to look for any remaining references to the old model packages, or to `logDebug` and `logInfo`, elsewhere in the project so nothing is left half-migrated.

A test should load items through `loadItems` and confirm they come back as the shared `CacheItem` type, with expired entries still routed to deletion. It should check that `deleteKeys` still removes the right rows and reports the dropped count. It should also pin the capacity check at its boundaries: a row count equal to `getMaxCount()` counts as reached, and in disabled mode types 1 and 2 count as reached with a single row. If the logging helpers can be observed, asserting that tagged messages go through the tagged tracing call keeps the mapping from drifting.